The shimmer image used for article thumbnails costs too much when many appear at once, which probably shows up as janky scrolling through the feed. Images should still show a moving shimmer while they load, fall back to the plain surface-variant colour when loading fails, and keep the data-saver/no-URL behaviour. They just need to render cheaply and size themselves reliably inside lists.

Today `ShimmerAsyncImage` hands the model to Coil's `SubcomposeAsyncImage`, with a `loading` slot that draws `Shimmer()` and an `error` slot that fills a surface-variant `Box`. Subcomposition is known to be expensive, and it has to resolve constraints before it can choose a slot. Inside lazy rows and columns that is probably the source of the cost. I would rather not try to fix this by tuning the slot content, because the subcomposition itself is the overhead. Instead I can use a plain `AsyncImage` and track the painter state myself. An outer `Box` keeps the caller's `modifier` and the surface-variant background. A `loading` flag, remembered per model so it resets whenever the model changes, draws `Shimmer()` behind the image. The `onState` callback sets that flag to whether the state is `AsyncImagePainter.State.Loading`.

With this approach an error needs no separate branch: the flag turns false and the background shows through. The image now fills the box, so `Shimmer` probably needs to fill its parent too, and I should check that. One edge case is the painter's `Empty` state before a request starts, which could clear the flag for a moment. A test should pin down four things: the shimmer shows during loading, it disappears on success, the background remains on error, and the shimmer returns when the model changes.